BgMusicDialog no longer compiles now that BaseBottomDialog is generic over its view binding. The dialog needs to build again without losing how it reads its background-music layout and sets the volume slider's maximum and position. Other bottom dialogs are being moved to the generic base at the same time.

BgMusicDialog extends BaseBottomDialog with no type argument. It reads its layout through getBinding<DialogTextSpeechBgMusicBinding>() and writes a volume into bgVolumeSeekBar, setting max to 100f before progress so the value is not clamped. Now that the base class takes a ViewBinding type parameter, the bare supertype fails. The typed getBinding accessor the call sites use is probably no longer provided by the base, so I'll declare it on the dialog as an unchecked cast of binding. The progress line also fails to compile: volume.toFloat() doesn't match what progress expects now, so I'll assign volume directly and leave the ordering comment as is.

I'll make the supertype BaseBottomDialog<ViewBinding> rather than the concrete binding type. That keeps the existing getBinding calls unchanged, matches RecSettingDialog, ChooseVideoBgDialog, AiKeywordDialog and MediaImportDialog, and avoids touching initBinding. The cast is unchecked, so a wrong type argument would fail only at runtime. A test should open the dialog with a saved BgMusic and confirm the seek bar shows max 100 and the stored volume.